The provider classes for the test-feature fragment bindings, such as the one that builds the all-test list controller, implement only a raw, untyped Provider. They carry no element type and offer no standard way to be built from a module and the providers of their inputs. Components and other bindings need to use them as typed factories of their controller or context, with a uniform creation entry point.

Right now AllTestTabFragmentModule_ProvideAllTestEpoxyControllerFactory holds the module plus providers for Context, ImageLoader and AllTestTabFragment. Its static helper calls provideAllTestEpoxyController and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached, and every get() calls the module again. But the class declares only a raw Provider. Callers get no compile-time AllTestEpoxyController type from it, and it is not a dagger.internal.Factory, which is the type the graph wiring probably expects.

I will make it implement Factory<AllTestEpoxyController> and add a static create taking the module and the three providers. It just forwards to the constructor. I am choosing this over loosening callers with casts because the typed Factory keeps the binding's type visible to the compiler. The null check and the per-get() module call stay as they are. The same fix is needed in the sibling factories: MyTest, the GTP all-test and series-list ones, ProvideContext, TestSeriesList and TestDetails. Each one names its own provided type and gets its own create. A test should confirm that create(...).get() returns the module's controller and that a null from the module still throws.